The search view's model listeners still name the search attributes through NavSearchView.Attributes, while the view itself is being moved over to the NavSearchView$Attributes type. Every listener should use the same attribute type as the view's model, so the keys match and the code builds consistently.

The SigSearchView$19 listener does three things in a fixed order. It runs the refresh through SigSearchView.access$4700, then stores the model's SEARCH_STRING into outerView.searchString, then calls updateLocationModifierButton. Right now it reads that key as NavSearchView.Attributes.SEARCH_STRING. SigSearchView is switching its generic parameter, its super call and its setModel call to NavSearchView$Attributes. After that, a listener that still uses the nested form would pass keys of a different type from the one the model is built on. Why the type carries a dollar name is unclear, but the view and all its listeners should agree on it.

The smallest fix is to import NavSearchView$Attributes and read SEARCH_STRING from it, without touching the call order. The comment in the listener says that order matters. The sibling listeners ($12, $14, $15, $23, $24, $27) get the same edit, and other listeners probably need it too. The existing NavSearchView import stays in this file, though it may no longer be used here and still needs a look. A test should check that changing SEARCH_STRING in the model sets searchString after the refresh and before the location-modifier button updates.